When a scripted run of the app uses a "wait" step, an activity that background work starts during the wait, such as a screen opened after a database or network call returns, does not appear until the wait is over and the next step settles. During the wait the old screen stays on top with the new one unopened. Anything that new screen does in that time, like loading its list, never happens. A screen started during a wait should open right away and run for the rest of the wait, so the screenshots and later steps see the app as a user would.

Right now the AppLauncher's "wait" step sleeps in 50 ms slices and idles the main looper by the same amount each time. It never looks at the started-activity queue. Only settle() does that: in its loop it idles 100 ms, destroys and removes finishing activities from the stack, takes the application shadow's nextStartedActivity, pauses and stops the current top unless that top is finishing, and calls open(). So an intent fired from a callback partway through a wait just sits in the queue. The new activity is created only after the whole wait, and it misses the looper time it needed to load its content.

I want the same "drop finished, open next" logic to run after every wait slice. Copying that block into the wait step would create two copies that can drift apart. Instead I'll pull it into a helper, follow(). It drops finishing activities, opens at most one started intent, and returns whether it opened one. settle() then becomes an idle-then-follow loop that repeats while follow() returns true, which keeps its current behaviour. The wait step calls follow() once per slice and ignores the result. If several intents pile up in one slice, the wait opens one per slice, and any left over are handled by the settle() that runs after the step. That is acceptable.

Edge cases: the finishing check stays the same, so an activity that finished during the wait is removed there and not left on the stack. An empty stack still works, because current() is null-safe. A test should script an action that starts an activity asynchronously, followed by a wait. It should check that the new screen is on top and has drawn its loaded content when the next shot is taken.